Three related problems in the feed add/update screen. An image link object that has no link string crashes the preview instead of just hiding it. Once the text field has been bold, clearing it never brings back the normal typeface. After the activity is recreated, for example on rotation, an edit of a question or answer is treated as if it were not an edit. The screen should hide the preview for a missing link, go back to normal text when empty, and keep edit behaviour across recreation.

In the preview code, the check treats a null imageLink or an empty link as "hide the preview". It calls getLink().isEmpty() directly, so an imageLink whose link is null throws a NullPointerException. I add a null check on getLink() in the same condition, so a null link hides the preview just like an empty one. In the text watcher, an empty string sets the typeface with setTypeface(editText.getTypeface(), Typeface.NORMAL). The two-argument form probably keeps the bold that is already in the base typeface. I think it only adds styles and never removes them. Building a new Typeface with Typeface.create(current, NORMAL) and setting that is the dependable way to drop bold. The bold branch can stay as it is.

In onCreate, isInEditMode starts as false and is only set inside the savedInstanceState == null branch that reads the intent extras. On recreation Icepick has already restored mode and the other fields, but the flag stays false, so the later logic runs as if this were a new item. Reading the extras again would be wrong, because the restored state should win. So in the else branch I derive the flag from the restored mode: MODE_EDIT_QUESTION or MODE_EDIT_ANSWER. I still need to check that mode is actually annotated for Icepick. Tests should cover a null link string, clearing bold text, and recreating the activity in both edit modes.